Two things are missing from the live view's video tiles. First, choosing Proportion under the More menu has no effect: every tile still stretches its video to fill the tile, when it should keep the picture's proportion. Second, when a relay connection reaches its time limit and the device ends the session, the tile just stops. The user gets no relay-limit tip explaining why playback ended.

Right now setLiveViewModel only stores the LiveViewModel reference. Nothing carries its isFullWindow state to the tile's LiveVideoView, which now accepts setFullWindow and keeps the configured aspect ratio when that is false. I plan to push the current value as soon as the live view model is set. I also want to register an OnPropertyChangedCallback on isFullWindow, so toggling Proportion while tiles are on screen reflects at once. The callback needs the liveViewModel parameter, so I'm making it final. Pushing state in from here keeps the view free of any knowledge of LiveViewModel. One caveat: the callback is never removed. If a tile's view model is rebound repeatedly, callbacks will probably pile up, and that still needs a look.

For the relay limit, the status handler already calls stopPlay when a player was open. At that same point I'll check whether rsChannel is non-null and its device reports isNeedRelayLimited(). If so, I'll post a LiveVideoViewViewModelEvent with code 32 so the live view can show the tip. The event is posted only when a session was actually open, which avoids spurious tips. Tests should check two things: after Proportion, a tile's video container is smaller than the tile and centred; and a device-ended relay session shows the tip.